The second dog-channel fragment is hard to read and easy to break. Almost every access to the view binding is wrapped in a cast to its own binding class, though the fragment is already generic over that binding type. The player options use bare category numbers (4 and 1), so nobody can tell which is the player category and which is the format category. The countdown listener's parameters are named `speed` and `mCount`, which do not say what they hold. I want this code tidied so its intent is clear, with no change in behaviour. The same kind of cleanup is going on across the sibling fragments.

DogChannelFragmentB extends BaseFragment parameterised with FragmentDogChannelLayoutBBinding. Even so, nearly every use of `binding` is written as `((FragmentDogChannelLayoutBBinding) binding)`. That covers the top bar, the two images, the count button, the VIP overlay and the video view. The unchanged line `binding.getViewModel().userIsVip()` already compiles without a cast, so the field is probably already typed as the generic parameter. I will still confirm in BaseFragment that `binding` is declared as the type parameter before I drop the casts. If it is, every cast is redundant noise that hides the real call chains, like `binding.videoView.getPlayer().start()`.

I could pull the cast into a local variable or a typed getter at the top of each method. That only moves the noise around, and it adds a second name for the same object. Since the generic already provides the right static type, plain `binding` is the least surprising form. The sibling DogChannelFragment and MainFragment are getting the same treatment, so the fragments will read consistently.

The VideoInfo setup calls `Option.create(4, "infbuf", 1L)` and `Option.create(1, "multiple_requests", 1L)`. The numbers are ijkplayer option categories. `infbuf` is a player option and `multiple_requests` is a format option. I want `IjkMediaPlayer.OPT_CATEGORY_PLAYER` and `IjkMediaPlayer.OPT_CATEGORY_FORMAT` there instead, which means importing IjkMediaPlayer next to the existing IMediaPlayer and IjkTimedText imports. I have to check that those constants really are 4 and 1 in the library version the project links against. If they are, the options reach the player exactly as before. If they differ, the swap would quietly change how live streams buffer, and that is precisely what this cleanup must not do.

In the countdown listener, `onTick(CountDownButton mCount, String speed)` becomes `button` and `secondsLeft`, and `onFinish` gets `button` as well. The value is the remaining time and the comment shows "10" turning into "10 s". The logic stays the same: append " s" and set it as the button's text. I keep the reassignment of the parameter instead of inlining it, so the edit stays a pure rename.

The rest must stay exactly as it is. The branch order around `isVipPause` in the VIP observer, `onFinish`, `onResume` and `onActivityResult` does not move. The checks on `getVideoInfo()` and `getUri()` before start or pause stay in place. So do the seek to `videoProcess` in the player listener and the calls to `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed`. Nothing else in the file needs to follow, because no signature or field changes. Hidden behaviour changes could come from only two places: the value of the option constants, and any place where `binding` is not actually the generic type.

Since this is a refactor, the main check is that the module compiles with no casts left. After that I want a quick manual pass. Play a live stream and confirm it still buffers and connects as before, which shows the options arrive with the same categories. Let the countdown run as a non-VIP and see the "N s" text, then the overlay and the pause. Then become VIP after that pause and confirm playback resumes. If there is a unit-testable seam, the most useful assertion is that the VideoInfo options carry categories 4 and 1 for `infbuf` and `multiple_requests`.